In ReportItemDyznView, the local variable holding each row's title view is named tvWear, but it is not about wear at all. It shows the generic item title. The misleading name makes the row-binding code harder to read and maintain. It should be renamed to reflect its purpose, with no change in behaviour.

When a row is bound, the code looks up R.id.tvTitle in both branches of the title check. If entity.title is non-empty, it sets the title followed by a colon. Otherwise it sets an empty string, so a titleless row shows no stray ":". In both branches the TextView lands in a local called tvWear. That name probably carries over from some wear-specific layout, and it does not match the tvTitle id or the neighbouring tvContent. I'll rename it tvItemTitle in both branches. It is block-local, so nothing outside the branches refers to it.

I could also hoist the findViewById call above the if/else to remove the duplication. I'm keeping this to a pure rename so the review stays trivial and the empty-title logic is untouched. No other file needs changing. A test, if one exists, should still show "Title:" for a non-empty title and an empty string for an empty title.